In GenerateSvtController the wizard pages for selecting the diagnostic address, SWE versions, CAF mapping and GWTB mapping are registered under the bare integers 1 to 4. Elsewhere in the same class those same keys already have names in the nested PageID class. The Javadoc on PageID even admits that some pages use the literal numbers instead. This makes the page keys easy to get out of step and hard to read. Every page should be registered under its named key, and the comment should stop describing the inconsistency.

Right now `wizard.addPage` is called with `Integer.valueOf(1)`, `(2)`, `(3)` and `(4)` for the diagnostic-address form, the SWE version page, the CAF mapping view and the GWTB page (`pageGwtb`). The nested `PageID` class exists to name these keys. Its Javadoc says some pages use the literal numbers 1 to 4 "with the same values". So the code that registers pages and any code that looks them up by `PageID` only agree because the numbers happen to match. Nothing enforces it.

I'll pass `PageID.SELECT_DA`, `SELECT_SWE`, `SELECT_CAF` and `SELECT_GWTB` into the existing `Integer.valueOf` calls. That keeps the boxed-Integer key type exactly as `addPage` receives it today. Since the comment states the values are the same, page order and lookup should not change. I still want to check each constant against its literal so no page's key moves. I'll also cut the Javadoc down to "Keys under which wizard pages are registered", because the inconsistency it describes goes away. I'm not adding new constants or changing `PageID`'s values. That would reach past a readability fix.

All four registrations are conditional, and the CAF page is added only when `cafFiles.size() > 0`. Those conditions stay exactly as they are. A quick test, or a manual run of the wizard, should confirm that each page still appears under its `PageID` key and in the same order. In particular, code that jumps to a page by `PageID` should still reach the right one.